On the pharmacy chooser, tapping the background before any field has focus crashes the screen. Also, a search left with Back leaves its results in the list of the next search, so a user sees pharmacies from an earlier zip code. Both should behave correctly.

Today the relativeLayout click listener calls getCurrentFocus().getWindowToken() without a check. When no field has focus yet, getCurrentFocus() returns null and the tap throws. I guard the keyboard-hiding call with a null check; there is then simply nothing to hide. The other problem is search_pharmacy_detailses. It is static so results outlive the instance, and it is reset only in onCreate. A search that opens the results screen and is left with Back returns to the same instance, so the next search's parsed entries get appended after the stale ones. Resetting in onCreate is the wrong place. I clear the list right before the parsing loop, so each successful search starts empty. Entries from a search that fails partway still stay in the list, as the existing comment says.

The SignInTest flow pins both down. First it clicks parent_layout with nothing focused. Then it runs a search for 60601 and consumes its started activity with getNextStartedActivity, which stands in for going back. Finally it searches 62701. The following assertions on the list should then see only the second search's entries.